The shape drawer still calls the fill-effect and transparency queries of the character attribute helper. Those queries are being folded into the helper's general character accessors across the project. The drawer should read the same line attributes through those accessors, so shapes draw their fills, strokes and transparency exactly as before.

Today ShapeDrawer asks CharAttrs.isFillEffect with lineAttr0 in two places, once on (sheet, lineDP) and once on (attrSheet, strokeDP). When no fill is visible, it uses the answer to decide whether a fill effect still counts as a fill. In the outline-path code, it returns the paths early when there is no fill. It also takes lineStyle from CharAttrs.getTransparency before setting up the composite. Other callers in the project are moving from the specialised CharAttrs names to the general ones, for example in SelectionAttrs, HitTester and STAttrStyleManager. So I point these calls at CharAttrs.isCharBold and CharAttrs.getAlpha, with the same sheet, data position and attribute arguments.

I am probably right that these accessors read the same keys as the old ones, but I still need to confirm that before relying on it. Otherwise drawFill and lineStyle could silently change. Any other caller of the old names needs the same update. A test should pin down two things. First, a shape with no visible fill but a fill effect still draws and keeps its outline paths. Second, the transparency value reaching lineStyle is unchanged.